The Videos screen ignores the alternating turno when it asks AdColony for a rewarded ad. It always requests the first rewarded zone, so when turno points at the second ID set, the request hits an unconfigured zone and does not fill. Rewarded requests should use the zone that belongs to the current turno. The StartApp ad object should also be created only once the fragment has an activity, instead of at field initialization.

Today the rewarded button calls AdColony.requestInterstitial with Constants.rewardedZoneId no matter what turno is. The comment above that call says so outright. With turno set to 1, the request goes to a zone that is not configured for that ID set, comes back unfilled, and drops into the AdMob fallback. That makes the second set of IDs useless for videos. The fix is to pick the zone from turno: rewardedZoneId when turno is 0, rewardedZoneId2 otherwise. Cliks has the same flaw with ZONE_IDS, so it gets the same ternary with ZONE_IDS2. I'm deliberately not adding any extra turno bookkeeping. Whatever already flips turno after an ad should keep doing that, and I still need to confirm it does so for both paths.

The startAppAd field currently runs new StartAppAd(getActivity()) at construction time. A freshly constructed fragment has no attached activity yet, so getActivity() is probably null there. I'll move the construction to just after StartAppSDK.init and setUserConsent, right before loadAd, in both fragments. The tests should pin down two things. First, two rounds of rewarded-then-show should pay 2 coins each, leaving 2 and then 4 coins, with the stored turno going from 0 to 1 between rounds. Second, the not-filled path should be driven explicitly through adColonyInterstitialListener.onRequestNotFilled, so it no longer relies on an unconfigured zone.